Many Robolectric tests skip the splash screen by calling AppLaunchState.getInstance().setState(1) directly. That magic number ties each test to how launch state is stored. I want tests to say "skip the splash" in their own words through the shared test helpers, so a change to the launch-state internals touches one place instead of every test.

Each of these activity and fragment tests, including LiveActivityTest, first gets the TestServer. It then calls AppLaunchState.getInstance().setState(1) before opening pages, so the app behaves as if the splash has already run. The literal 1 is unexplained where it appears. Each test also has to import a production utility just to do this. Most of these tests already go through AppStart for acceptPrivacy and click, so the natural home for this step is a skipSplash helper on AppStart, next to acceptPrivacy. I am choosing that over a named constant on AppLaunchState, because a constant would still leave every test reaching into production state.

In each test the step stays in the same order, right after TestServer.get() and before privacy or sign-in. The AppLaunchState import goes away wherever it was only used for this. AppStart itself needs the new method, which sets the same state value. The existing tests then show that behaviour is unchanged, since they should pass as before.